The business WhatsApp radio button on the dashboard shows the opposite of the edition in use. It is checked when the "updated_path" flag is false, yet that flag being true is what makes the status screens read the business edition. The button, the toast and the tests should all agree that business is checked exactly when the flag is true.

At present Dashboard.onCreate checks rb_b_whatsapp when isPathUpdated() is false. The drawer toggle in DashboardClickListener case 6 keeps that same inverted pairing. When the flag is set, the toggle checks the business button and shows "Business WhatsApp Mood On". When the flag is cleared, it unchecks the button and writes true. So the UI claims business while the status screens read the regular edition. I fix this by flipping the pairing at both places rather than flipping what the flag means. The status screens already treat true as business, and changing that would ripple further. The toggle's toasts swap as well, and the comments describing the pairing get updated.

The existing DashboardTest only checks that the button and the flag each invert on every click, so it passes with the wrong pairing. I'll strengthen it. It should assert that the button's initial state equals the stored flag. After each of two clicks, both the flag and isChecked() should equal the flipped path value.